The controller factory for the referral leaderboard fragment is declared as a raw Provider. It has no type argument, so callers get an Object back and the compiler cannot check what it yields. It also offers no static way to be built from the module and its providers. The factory should be a typed Dagger factory for ReferralLeaderboardController, like the other module factories being brought in line. Then components can wire it the standard way.

Right now ReferralLeaderboardFragmentModule_ProvidesReferralLeaderboardControllerFactory implements raw Provider. It holds the module, a Provider for ReferralLeaderboardFragment and a separate Provider for ReferralLeaderboardListener. Its static helper calls providesReferralLeaderboardController and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null controller. Because the interface is raw, get() is typed as Object to anyone holding it as a Provider. A component probably also has to call the constructor directly, since there is no static create.

I'll have it implement dagger.internal.Factory<ReferralLeaderboardController> rather than just adding a type parameter to Provider. Factory is what Dagger-generated components expect for unscoped bindings. I'll also add a public static create(module, fragmentProvider, listenerProvider) that forwards to the constructor in the same argument order. The listener factory, the tracker and details controller factories, and the settings factories all get the same treatment, so this one should match them. The null check and the provider wiring stay the same. Whatever component builds this factory still needs a look, to confirm it compiles against the typed interface and switches to create where it should. A test should check that create returns a factory whose get() yields the module's controller. It should also check that a null from the module still throws NullPointerException.